Job 88 covers creating a class. Today the create-class destination only works out which access its teldedor acts under on this device. It never offers the rotation templates to build the class from. When a teldedor opens the screen, it should list the bundled templates stored on the device, with the first one already selected. That way a class can be started from a template right away, instead of landing on an empty picker.

The existing CreateClassAccessTest only checks the first step of job 88. The destination loads an access context, and the test confirms it comes back null when the attestation belongs to someone else. Nothing yet shows the templates reaching the view model. On the data side, CurriculumDao can fetch a single template by id, but it has no way to list the seeded ones. So I'm adding a query on RotationTemplateQueries that reads the rows where isSeeded = 1. CurriculumDao maps that result to RotationTemplate through a loadSeededTemplates method. I'm filtering on the seeded flag rather than loading every template because the picker offers the bundled ones. User-owned rows are handled separately, for example by deleteByOwner.

For the test, I want the real path: an AppContainer on the Robolectric application, seeded with seedCurriculum, then a CreateClassViewModel. The screen's start effect launches a load job in the view model's scope. The test should run that same job, obtained through ErrorHelper(viewModel, null) and cast to a suspend CoroutineScope block. It runs inside runBlocking and coroutineScope, so the launch finishes before the assertions. The test should pin down two things. First, the template names in CreateClassUiState must equal exactly a list holding TemplateSeed.NAME, which also catches duplicates or stray non-seeded rows. Second, selectedTemplate must be the first entry. The comment at the top of the class needs updating to say the destination goes on to load the templates.